At startup the app sets up its ad platform and in-app messaging, but it never starts the Lanvalor SDK or configures Omniture tracking. As a result, none of the analytics those services collect is gathered from launch. Both should be ready as soon as the application is created, using the app's configured IDs, so that events are captured from the first screen onward.

Today the application's onCreate builds the AdPlatformWrapper, calls onApplicationCreate on it, and then wires up the Appboy notification factory. Lanvalor is never initialized and OmnitureTracking is never given a report suite or tracking server. Any tracking call made later probably either does nothing or reports nowhere. The Application class is the one place that runs before any activity, so that is where these belong.

I'll call Lanvalor.initialize with the app id from the lanvalor_app_id string resource and the application itself as the context. I'll also call OmnitureTracking.setupOmniture with the omniture_report_suite_ids and omniture_tracking_server strings, placed right after the ad platform setup so they run before Appboy and anything that might fire events. Reading the values from resources keeps them per-build and out of code. Those string resources must exist in every build variant, or the R.string references fail to compile, so I need to check each flavor. Two things are worth verifying: that the app launches cleanly, and that OmnitureTracking receives exactly the two configured values.